In SocketToInterfaceBridge, the field holding the connection to the device is named byteCounter. That misleads anyone reading the bridge, because the field is the device socket, not a counter of bytes. Give it a name that says what it holds, so the close logic and the manager code that assigns it are easier to follow.

The bridge keeps a LocalBearerSocket field whose Javadoc already calls it the connection to the device. The name byteCounter suggests a traffic counter, which sits badly next to the bytesSent and received totals logged on close. In closeStreams the field is null-checked, and disconnect is called only when it was assigned, since the manager sets it while opening the bridge. I'll rename it to deviceSocket, which matches the "closing device socket" log message and the comment. I'm choosing a plain rename over wrapping it in an accessor because it keeps the field's visibility and the manager's assignment pattern exactly as they are.

The field is package-private, so every other class that assigns or reads it needs updating, probably at least the manager that opens bridges. I'll search the whole project for byteCounter references. Behaviour should not change, so a test only needs to confirm that closing an unopened bridge does nothing to the device and that closing an opened one disconnects it.